Several files pull the same context helper from scattered in-project wrappers: ContextResources, and ContextColors under the compat, content and util packages. These duplicates should be dropped. All callers should rely on AndroidX's ContextCompat, so there is one well-known helper to maintain and behaviour matches the library.

This file imports ContextResources from a jp.resources package. Other files import ContextColors from jp.compat, jp.content or jp.util. They look like thin duplicates of androidx.core.content.ContextCompat; the Java SoftInputRunnable calls ContextColors.getSystemService with the same signature ContextCompat offers. I'd rather point everything at ContextCompat than keep one wrapper and delete the rest. The Kotlin files keep their existing call sites untouched by importing ContextCompat under the old name with an alias, here "as ContextResources". The Java file can't alias, so there I rename the call to ContextCompat directly.

The risk is that this file calls a ContextResources member that ContextCompat lacks, or one with a different signature or return nullability. So every use of ContextResources here still needs a look before the alias can be trusted. Once no importer is left, the wrapper classes can probably be deleted. A compile of each module is the main check. A test should confirm that color, drawable and system-service lookups still return the same values as before.